When dragging the floating window, it drifts behind the finger. Each move step drops the fractional part of the movement, so over a long or slow drag the window ends up noticeably offset from where the finger actually is. The window should track the finger accurately for the whole drag, while still being kept within its allowed bounds.

In the move branch of onTouchEvent, I compute distanceX/distanceY as the finger's movement since lastTouchX/lastTouchY. I add that to windowParams.x/y, clamp it, and pass it to setWindowPosition. That method casts to int, so a target of 10.9 becomes 10. I then reset lastTouch to the current finger position, so the discarded fraction is lost. With many small move events, these truncations pile up and the window falls behind. Clamping discards movement the same way, but that part is wanted.

The fix is to remember the movement that was not applied. I keep the clamped targets in locals, call setWindowPosition with them, and then set lastTouch to xInScreen minus the fraction that was dropped, (targetX - windowParams.x). The difference is measured against windowParams.x after the call. So the leftover fraction shows up in the next delta, while any overshoot past a clamp edge is still discarded. Doing the rounding inside setWindowPosition would not help, because it cannot see the touch state. I update the comment there to point to where the fraction is now carried. I still need to check whether windowParams.x can change between the target calculation and the lastTouch update.

A test should feed many sub-pixel moves and check that the window's total displacement matches the finger's total movement to within a pixel. It should also cover dragging into a clamped edge and back.